Several SQLite helper classes in the sqlite package keep a local SQLiteDatabase variable that is used once, plus an import needed only for that variable. A farmhouse delete method is also named after scenic IDs. Tidy these up so the code reads clearly, with no change in behaviour.

In FoodDbHelper, queryTheCursor stores helper.getReadableDatabase() in a local db and then calls query on it, ordered by "_id". The local is used exactly once, and it is the only reason the file imports SQLiteDatabase. I can chain the query onto getReadableDatabase() and drop the import. The cursor and the arguments stay the same. The same pattern appears in the update methods of ScenicDbHelperV3 and FarmhouseDbHelper, which assign getDb() to a local before a single update. I inline those as well and remove their now-unused imports.

FarmhouseDbHelper's deleteByScenicId actually deletes by farmhouse_id, so I rename it to deleteByFarmhouseId. Every caller of the old name has to be updated, probably in other files, so I will search for them.

I am not changing how the delete result is reported. A compile check plus the existing query and update behaviour is what needs to hold.